ExternalFilterModel builds its filter-config request by mapping the service response through a class referenced as TravelPoiListRetrofit$1, an opaque numbered name. Readers cannot tell what the mapper does, and any reordering inside the retrofit class could silently change which function runs. The mapping that turns the response into filter cells should be referenced by a stable, descriptive name.

Right now ExternalFilterModel imports TravelPoiListRetrofit$1 and passes a new instance to map() on getPoiListOutFilter(params). The name says nothing about its job, and it depends on a position inside TravelPoiListRetrofit. The sibling models have the same problem: PoiFloatAdModel uses $3 and ShareDataModel uses $2. The response-to-list conversion reads the "data" member of a top-level JSON object into List<PoiFilterConfigCell>. A non-object element throws. A missing "data" gives null. I want to keep exactly that behavior.

I'm moving these functions into TravelPoiListRetrofit as public static nested classes with descriptive names, next to createPoiListService(). That keeps them beside the service they decode instead of scattering new top-level files. Here I'll import and construct TravelPoiListRetrofit.FilterConfigMapper. The existing error handling, where ErrorToEmptyListFunc and the error callback yield null when not redirected, stays as it is. A test should pin down that a {"data":[...]} payload becomes the cell list, and that a missing "data" yields null.